The MainActivity fields that hold the Intent sent to each timer's foreground service are named spareIntent1 through spareIntent4. "Spare" suggests scratch or unused storage, but these fields carry every start, play, resume and stop request to ServiceForeground1–4. The name makes the click and reset listeners harder to read and invites misuse. The fields should have names that say what they hold. Timer behaviour must not change.

In this listener, onClick builds a new Intent aimed at ServiceForeground1 on every tap and stores it in mainActivity.spareIntent1. In state 0 it adds the "timeRemain" and "intb1" extras and the startforeground action. State 2 gets the play action and state 1 gets resume. Any other state sends the intent with no action. The intent then goes to startService. The field is never used as spare storage; it is the service command channel. So the name is simply wrong. I am renaming it serviceIntent1, which matches its target service and stays numbered like timerButton1 and timer1Millis.

This is a rename only. The extras, the action strings, the icon choices and the branch conditions all stay exactly as they are. The comment at the top of onClick names the field, so it has to follow. I considered making the intent a local variable, since it is rebuilt on each click. But the reset dialog listener also writes and reads these fields, and other code may read them too. Changing their scope is a separate decision from fixing the name.

The field is declared in MainActivity, and every reference must move with it. That includes TimerResetDialogListener, Timer2ClickListener, Timer3ClickListener and Timer4ClickListener for the indexes 1–4, and probably other uses I still need to search for. Comments that mention spareIntent need the same update. The compiler will flag any reference I miss. A test should confirm that each state still sends the same action, extras and icon as before.